VisualizerViewModel still takes the standard saved-state handle and exposes its state as plain LiveData, built with kotlinx's combine and asLiveData. The other editor view models in the app (music, trimmer, voiceover, editor) now use the project's own handle, observable and flow types. This one is out of step: it no longer matches how the view models are built and observed. It should follow the same conventions, and the visualizer screen's merged state must behave exactly as before.

Right now the constructor takes a SavedStateHandle, the SoundRepository, a CoroutineScope and ProjectManagers. It pulls getCombinedState() as a kotlinx Flow and merges it with model.projectFlow and p2.durationsState through FlowKt.combine and a SlideDataSuspendLambda(4,2,null). The result goes through FlowLiveDataConversions.asLiveData into uiState. The LazyKt helper comes from the kotlin package. The sibling view models have already dropped these types. MusicViewModel treats durationsState and getCombinedState() as SessionFlow and imports LazyKt from app.lazy. So this class probably no longer lines up with what its base class and repository return, or with how the other view models are wired.

I'll copy what the siblings do rather than invent something new. The handle parameter becomes a1_2, uiState becomes g_2, and the conversion goes through d1_2.a with the same null and 3 arguments that TrimmerViewModel and AddVoiceoverViewModel pass. For the merge I'll use FlowFactory.combineState with the three flows and the unchanged SlideDataSuspendLambda(4,2,null). I won't use combineFlows, which MusicViewModel calls with a wider set of sources. The CoroutineScope import from app.coroutine.scope stays, and so does the order of assignments to mediaController, soundsRepository and baseModel.

I still need to check that model.projectFlow works as an argument to combineState, and that anything creating this view model passes the new handle type. Anything reading uiState needs to observe it as g_2. A test should check that uiState emits a freshly combined value whenever any of the three sources changes, and that the lambda's output matches what the old version produced.